The toilet-search map screen behaves badly when location fails or the user leaves and returns. It runs a nearby search with a bad position even when the fix failed. A failed fix never gets retried properly. After the fragment is paused and resumed, searching stops working because the POI search object was destroyed on pause and never recreated. The reverse geocoder is also never released. After this work, nearby search should run only on a valid fix, failures should retry cleanly, and the screen should keep working and keep locating after resume.

In the location callback, `firstFix` is cleared and `searchNearby()` runs as soon as the first callback arrives, before the loc type is checked. So a failed fix (anything other than GPS, network or offline location) still triggers a nearby search with a bogus `currentLatLng`, and because `firstFix` is already false, later callbacks never recentre or search again. The failure branch also calls `startLocating()` without stopping or unregistering the current client. That probably stacks listeners, so one fix can fire more than once. I'll move the `firstFix = false` and `searchNearby()` into the success branch. In the failure branch I'll unregister `locationListener` and stop `locationClient` before `startLocating()`. That assumes `startLocating()` registers the listener again and starts the client, which I still need to check.

On lifecycle: `onPause` destroys `poiSearch`, but `onResume` only resumes the map, so a later search runs on a destroyed object. Moving the destroy to `onDestroy` alone would hold the search object across pauses. Instead I'll null it after destroying it in `onPause`, and in `onResume` rebuild it with `PoiSearch.newInstance()` and reattach this fragment as listener whenever it is null. That same branch restarts `orientationHelper`, which `onPause` stopped. It restarts `locationClient` only while `firstFix` is still true, because the client is stopped once a good fix arrives. On the first resume `poiSearch` presumably already exists from setup, so the branch is skipped. `onDestroy` then has to guard against a null `poiSearch`, and it should also destroy `geoCoder`, which currently leaks.

A test should check four things. A failed first fix neither searches nor clears `firstFix`. A later good fix searches exactly once. Pause then resume gives a working `poiSearch`. Destroying after a pause does not crash.